The rewards API client doesn't attach the user's token to its requests, and the install block meant to add the auth provider relies on unclear types and raw field access. Every request from the client should carry the rewards auth provider, built from the client's own token source.

Right now `ClientCoreInstaller` casts its argument to `mu.c_2` and appends a `RewardsAuthProvider` to that object's field `a`. It also reads `parent.tokenService` as a bare field. It isn't clear what `mu.c_2` stands for. Meanwhile `RewardsApiClient` builds its `HttpClient` with only `ContentNegotiation` installed, so no auth provider is registered at all. I'm switching the client to a configurator that installs `Auth.Plugin` with this block. That means the block has to receive Ktor's `Auth` config and add to `getProviders()`.

`tokenService` is a private Kotlin property, so Java can't read it directly. I'm making it a public `val` and calling `getTokenService()` rather than reaching for the field. It is a `TokenSource`, so `RewardsAuthProvider` has to accept `TokenSource` instead of `TokenService`. A test should check that the `Auth` plugin ends up with exactly one `RewardsAuthProvider`, built from the client's token source.